The ad loader classes do not agree on how they get their runtime strings. FeedAdLoader calls StringDecoder.decryptString, while other loaders in the same package use StringDecoder.decode or StringDecoder.decrypt. These are three different entry points for the same job. This makes the loaders harder to maintain, and it gets in the way of moving the whole package onto a single string decoder in app.codec. Every loader, including FeedAdLoader, should decode its report keys, format strings, extras keys and ext values through one shared decoder with one method name. Behaviour at the call sites must stay the same.

Today FeedAdLoader imports app.codec.StringDecoder and calls StringDecoder.decryptString(byte[], byte[]) wherever it needs a literal at runtime. Those places are: the extra-object keys for the MediationAdSlot builder (the video option, the type key from AdapterHelper.keyOf, and the bidding extras from BiddingEcpmTracker); the format string passed to String.format when a feed load fails; the two event arguments to reportSimple in reportError and in onAdClicked; the extValue set on the request once a show's SDK name is known; and the two event arguments to report2 after the show is reported. Each call passes two byte arrays and expects a String back.

The trouble is across files. SplashAdPresenter and NativeAdAdapter call StringDecoder.decode, SplashAdAdapter calls StringDecoder.decrypt, and this file calls decryptString. The package is being moved to a single decoder class, StringFogDecoder in app.codec, whose entry point is decryptString. The other loaders are switching to it in the same change, so FeedAdLoader has to follow. If it stays on StringDecoder, the package stays split between two decoder classes and StringDecoder cannot be treated as retired.

For this file the move is mostly mechanical, because the method name and signature already match: decryptString with two byte arrays, returning a String. I replace the import, putting the new one directly after the package line ahead of the android imports, and point every call at StringFogDecoder. I could keep a thin StringDecoder that forwards to the new class, which would shrink the edit. I would rather not, because that keeps two names for one thing, and the sibling files are already being rewritten directly. Whether StringDecoder can be deleted outright depends on the files not shown, which I still need to check for remaining references.

The arguments at each call site stay exactly as they are; only the receiving class changes. Output parity is the edge case that matters. StringFogDecoder.decryptString must give the same plaintext for the same byte-array pair as StringDecoder.decryptString did. If it does not, the String.format call in the load-failure path could get a pattern with the wrong number of placeholders for error.getMessage(), code and msg, and fail at runtime. The setExtraObject keys would also quietly stop matching what the mediation SDK reads. The same applies to the report event names, which downstream statistics group by. I need to confirm that both decoders share the same algorithm, not merely the same method name. The other loaders were calling decode and decrypt rather than decryptString, so the new class has to agree with all three old entry points.

Nothing else in FeedAdLoader changes. The surrounding helper calls and the ecpm and platform handling are left alone. Outside this file, the other loaders in ad.loader move to StringFogDecoder in the same change. Any remaining users of StringDecoder elsewhere still need a look before the old class is removed.

A useful test takes the byte-array pairs used at these call sites and checks that StringFogDecoder.decryptString returns the same strings the old decoder did. Beyond that, it is worth driving FeedAdLoader's error path and checking that the formatted message contains the error message, code and msg. It is also worth checking that reportError and onAdClicked reach reportSimple with the expected event names, so a decoder mismatch shows up as a failed test rather than as bad analytics.